The contractor detail screen's expandable info row ("other details") is bound to the older contractor-specific info layout, while the detail adapter is moving to the shared other-details row layout and its binding. Until the row's view holder follows, the two disagree and the screen cannot be built. The row must keep behaving exactly as it does now: address, phone, fax, certifications, union agreements, parent company, government rating, EMR rate, bonding capacity and DUNS are shown, with a dash for missing values. Tapping the title expands or collapses the details, tapping the phone dials, and tapping the fax copies it.

Today ContractorInfoViewHolder takes an ItemContractorInfoBinding and reaches into it by that layout's view names. bindItem wires toggleLayout, phoneText and faxText to click handlers. It fills addressText, phoneText, faxText, parentCompanyText, governmentRatingText, emrRateText, boundingCapacityText and dunsText through CommonUtils.setTextOrDash. The certification and union-agreement helpers write to certificationsText and unionAgreementsText. toggleExpanded flips detailsLayout's visibility and swaps toggleIcon between the expand-more and expand-less drawables. dialPhone and dialFax take their Context from phoneText and faxText.

The need comes from ContractorDetailAdapter. For view type 153 it is switching to inflate R.layout.item_other_details and cast the result to ItemOtherDetailsBinding, from com.sysadex.app.databinding, before passing it to this holder's constructor. The constructor still declares ItemContractorInfoBinding, so that call no longer type-checks. The same move is under way in other screens: the contractor list now uses FragmentContractorsBinding and contacts uses FragmentCompanyContactsBinding. This holder is simply the other end of the adapter's switch.

I could keep the old binding and have the adapter wrap or adapt, or leave the holder on the old layout. That would keep two layouts for one row and defeat the point of consolidating on the shared one. The cleaner fix is to change the field and constructor parameter to ItemOtherDetailsBinding, swap the import, and repoint each view reference to its counterpart in the new layout. No logic changes. The null handling stays the same: Boolean.TRUE.equals for parent company, the null check before getGovernmentRating().getDisplayName(), and the item null guards. So does the ordering, where this.item is assigned before bindCertifications and bindUnionAgreements because both read it.

The mapping is where mistakes would hide, so I check each one. The clickable title is rlOtherDetailsTitle, the collapsible body is rlOtherDetails, and the arrow is ivOpenArrow. The value fields follow a tv…Value pattern: tvAddressValue, tvPhoneValue, tvFaxValue, tvCertificationsValue, tvParentCompanyValue, tvGovernmentRatingValue, tvEmrRateValue, tvBoundingCapacityValue and tvDunsValue. Union agreements is singular, tvUnionAgreementValue, which is easy to get wrong. The Context lookups in dialPhone and dialFax move to tvPhoneValue and tvFaxValue. I still need to look at item_other_details itself. The arrow has to be an ImageView for setImageResource, and the value views have to be TextViews for setTextOrDash. The body's initial visibility also has to match expanded starting false. Otherwise the first tap would show an already-visible panel and the arrow would be out of step.

Beyond the adapter, I should confirm that the generated binding really lives in com.sysadex.app.databinding. The adapter's HeaderBinding import still comes from app.databinding, so the packages are mixed for now. Once nothing references ItemContractorInfoBinding any more, the old item_contractor_info layout probably has no users. Whether to delete it still needs a look.

A test should inflate the row through the adapter for type 153 and bind a fully populated ContractorDetailItem. It should check that each value lands in the right view, including certifications and union agreements joined with ", ". It should bind null or an item with null fields and expect dashes and "No" for parent company. It should tap the title twice and check that the body goes VISIBLE then GONE and the arrow icon swaps both times. Tapping the phone with a non-empty phone should reach CommonUtils.dialPhone. Tapping the fax should copy it and call the listener's onActionClick.